Local variable names in MainActivity's setup code no longer match the naming used in the related classes being touched alongside it, such as the string-array and view names in the fragment and adapter code. The names should be brought in line so the files read consistently, with no change in behaviour.

Right now the font setup fetches tvTitleTextAppName into a local called appNameText, and the drawer setup reads R.array.menuarray into menuTitles. That array is then paired index by index with drawerIcons to build Entry objects for the NavigationAdapter. Nothing is broken. The only issue is that the sibling code edited at the same time uses names like strArr and inflate, and this file stands apart. I am renaming appNameText to roboto and menuTitles to strArr so all these files follow one naming style.

This is purely a rename inside two method bodies, so I am keeping the logic exactly as it is. The loop bound, the indexing into drawerIcons, and the applyFont calls on the title, app-name view and myVideoButton all stay unchanged. Every use of each local has to move together, both the loop condition and the array access. I still need to check that no field or other local in those methods is already called roboto or strArr, because that would cause shadowing. There is no new behaviour to test. It is enough that the project compiles and that the drawer still lists the menu titles with their icons and the title fonts still apply.